On the product detail screen, the attribute picker forgets what the shopper chose. After tapping a value in a group (for example a size or colour), the highlight disappears as soon as that row is redrawn or recycled, such as when scrolling the list. The group still counts as checked, so the screen and the underlying state disagree. Each group should keep showing the value the shopper picked for as long as the list is in use.

In AttrsAdapter, getView builds a new AttrsItemAdapter for the group's values on every bind and sets it on the nested grid. The only thing that ever highlights a value is the click callback calling changeStatus(position1), and that state lives only inside the child adapter that was just created. When the row is bound again, a fresh child adapter replaces it and the highlight is lost. Meanwhile item.setChecked(true) stays set on the AttrsBean, so the group still reads as chosen while nothing is drawn as selected.

I don't want to cache child adapters per row, because rows are recycled and that gets tangled quickly. Instead I'll keep a map in AttrsAdapter from each AttrsBean to the chosen position. I'll write to it in the click handler and read from it right after the new child adapter is created, calling changeStatus when an entry exists and leaving the grid in its default state when there is none. Keying on the bean object works for as long as the adapter holds the same list items. If the list is replaced with new beans, old entries simply won't match. Whether AttrsBean overrides equals or hashCode still needs a look, because two groups that compare equal would share one selection. A test should pick a value, force the row to rebind, and check that the same position is still highlighted, and that other groups are not affected.